In nonstop learning mode, a correct answer should move on to the next question automatically after a short pause. In Arabic this does not happen as it does in other languages. Arabic users should get the same auto-advance to the next question.

In LearnQuestionsActivity the nonstop handler waits 500 ms after a correct answer. For Arabic it calls swipe(1) and stops at position 0. For every other language it calls swipe(-1) and stops at size - 1. That Arabic branch assumes the reader moves toward position 0. I expect the main UI to be laid out right-to-left for Arabic, with the test checking layoutDirection on drawer_layout, so the separate step is wrong. Stepping toward position 0 means a correct answer never reaches the next question. It probably just stays put from the first position.

The fix is to drop the language check entirely and always swipe(-1) until the last position. I am not mirroring the step to match the layout. The test adds an Arabic run to the existing nonstop test. It picks row 5 in ChooseLanguageActivity, checks that MainActivity is laid out RTL, and opens nonstop. It then answers correctly twice with 500 ms idles and expects the progress text "3 / 100". That pins down that the question advances forward.